Across the app, views are looked up with explicit casts on every findViewById call, even though the compiler can infer the target type. These redundant casts clutter the code and draw lint warnings. The lookups should read cleanly, with the same behaviour.

In onCreateView the fragment inflates its layout and then assigns rvList, pbBar and swipe by casting each findViewById result to RecyclerView, ProgressBar and SwipeRefreshLayout. Since findViewById is generic and its type is inferred from the field it is assigned to, those casts do nothing and only add noise. The same pattern shows up in the adapter holders and the dialogs, so I'm cleaning them up together. In one dialog there is also an unused cast of the clicked object to model_mat, which I'll drop.

The fields keep their declared types, so dropping the casts is purely cosmetic. A wrong ID or view type still fails at runtime, just as the explicit cast would. There's no new behaviour to test. The existing screens should inflate and bind as before, and a compile plus lint run should show the redundant-cast warnings gone.